The rounded and circular RecyclerView no longer builds against the newer Android SDK. Its dispatchDraw and onDraw overrides take a nullable Canvas, which the platform now declares as non-null, so they fail to compile as overrides. The view should build and draw as it does today.

RoundCircleRecyclerView overrides dispatchDraw and onDraw with a Canvas? parameter. dispatchDraw brackets super.dispatchDraw between roundCircleViewImpl.beforeDispatchDraw and afterDispatchDraw, so the clip or state applies to every child and is closed afterwards. onDraw calls super.onDraw only when roundCircleViewImpl.onDraw returns true. With a newer compileSdk the framework declares both parameters as non-null Canvas. Kotlin then sees the nullable versions as non-matching signatures, so they stop being valid overrides. The fix is to change the parameter type to Canvas and leave the bodies alone.

I don't want to add null checks or keep the nullable form, because the framework never passes null. The helper calls should still compile when given a non-null Canvas. The other round-circle views and the helper's own parameter types probably need the same change, and I still need to check them. A small non-null helper, clearCanvas, is also going in alongside Canvas.clear. A test should confirm that children are still clipped and that the super drawing still depends on the helper's return value.